When the translations (or reciters) endpoint returns something that is not a reciter list, that reply is still saved as the cached response and the shared reciter list is emptied. The next launch then opens on that bad cache. A reply that is not a reciter list should leave the cache and the on-screen lists as they were.

Today the success handler in SelectTranslationsActivity saves the raw reply under "translations_response" right after dismissing the loading dialog, before it parses it. It then replaces SelectRecitersListActivity.reciterArrayList with an empty list, and only after that parses the reply into ReciterseListResponse and adds getReciters(). With a reply of another shape, such as the categories, the parse or the copy of the reciters throws. By that point the bad text is already cached and the shared list has already been emptied, so the next launch, online or offline, starts from that reply. SelectRecitersListActivity does the same under "response" and needs the same fix.

The fix is to change the order. I parse first and build the new reciterArrayList straight from getReciters(), so a bad reply throws before anything is stored or cleared. Only after that do I call setSharedPreferences and rebuild array_sort and the adapter. A test points both API links at a non-reciter endpoint, launches each screen, waits until the loading dialog is no longer showing, and launches again. The second launch should open as before.